The small callback classes used by the add-card web screen name their fragment reference `context`. In Android code that reads as an `android.content.Context`, but it is the owning `AddCardWebFragment`. The field and constructor parameter should get a name that says what they hold, so readers stop misreading it.

Each of these helpers, such as `HideProgressOnResponse`, `HideProgressOnError`, `ShowProgressConsumer`, `PaymentErrorConsumer`, `PaymentUrlConsumer` and `AddCardClickListener`, keeps a final field called `context` of type `AddCardWebFragment`. It passes that field to static accessors like `AddCardWebFragment.getProgressBar`, `showError`, `checkUrl` and `loadUrl`, or calls `getNavigationController()` on it. The name suggests an Android Context, which the field is not, so I'll rename it to `owner` in every class. I'm not changing the type to something more generic or swapping these classes for lambdas, because that would change structure where only clarity is wanted.

The rename has to be complete in each class: the field, the constructor parameter and its assignment, and every use in `accept` or `onClick`. Behavior stays identical, including the null checks on the progress bar and the empty-string fallback for a null URL. The fields are package-private, so I still need to check whether other code in the package reads `.context` directly. The compiler will catch any missed reference, so existing tests passing is enough.